The app's reactive code imports stream, emitter, consumer, scheduler and event-bus types from short bare packages such as core, functions, observable, eventbus and pair. These do not match the real libraries the project means to depend on. The callback dispatcher and the screens around it should compile against the real RxJava 3, greenrobot EventBus and Kotlin standard types, with unchanged behaviour, so the code builds and stays maintainable.

CallbackDispatcher implements ObservableOnSubscribe and takes its emitter as ObservableCreate.CreateEmitter, an inner type of a concrete operator. It imports Consumer, EventBus and a DataPair from bare packages. The clean fix is to point every import at the library it belongs to. RxJava 3's ObservableOnSubscribe declares subscribe(ObservableEmitter), so the override has to take that interface; keeping the concrete CreateEmitter would not match the interface's signature. EventBus comes from org.greenrobot.eventbus, and Consumer from io.reactivex.rxjava3.functions. DataPair can simply be an import alias for kotlin.Pair, so its uses keep their name. That probably works only if they use just the pair's two components, and I still need to check that.

The body stays as it is. It casts owner to Response and returns early when the conversation list is null, which leaves the emitter untouched. Sibling files get the same treatment: Schedulers.io(), LambdaObserver with its extra onSubscribe consumer, interval(1, SECONDS), and observe on LiveData. A test should check that conversations are emitted in order and that a null list emits nothing.